The boolean parameter of drawAxisLabel in FrameMaItem is named useCenterAlign, but it actually picks which side of the top Y axis the label goes on: true draws it right-aligned in the left column. The misleading name invites wrong calls. Rename it to describe what it controls, and keep DataMaItem consistent.

In drawAxisLabel, the boolean does not select center alignment at all. When it is true, the text goes through drawAlignedText starting at x 0 within labelWidth, with false as the last argument, so it lands right-aligned in the left column. When it is false, the text starts at view.getTopRect().right plus view.getFontPadding(), which is the column to the right of the axis. The Javadoc already says the label is drawn on the left or right of the topY axis, and the inline comment says callers pass true for the left column. Calling the flag useCenterAlign contradicts both.

I'm renaming it to isLeftLabel and leaving the logic alone, so output stays identical. Inverting it to an isRight-style flag would mean flipping every caller, which adds risk for no gain. DataMaItem has the same private method with the same name, so I'll rename it there too. Because the method is private, only callers within each class are affected, and a positional argument doesn't care about the parameter name. No behavioural test is needed.